The icon refresh in DetailStatsBindingImpl goes through unclear helpers, f7.w_2.v and com.bumptech.glide.d_2.f, to load and set the arrow_right_thick drawable. That makes the binding hard to read and maintain. It should use the standard AndroidX drawable loading and image-binding adapter, and behave exactly as before.

When bit 1 of dirtyFlags is set, executeBindings takes iconView, resolves R.drawable.arrow_right_thick against the view's context through com.bumptech.glide.d_2.f, and hands the result to f7.w_2.v. Any other set bits are cleared without effect. Judging from the call shapes, those two helpers probably only load a compat drawable and set it on an ImageView, but their names say nothing. The fix is to call AppCompatResources.getDrawable for the load and ImageViewBindingAdapter.setImageDrawable for the set. Those are the stock data-binding pieces, and the same substitution is being made in SongItemBindingImpl. I won't write a local helper, because the library calls already say what happens.

The dirty-flag condition and the drawable id stay the same, so only the helper calls change. I need to add the two imports. I should also check whether f7.w_2 and d_2 still have callers elsewhere. A test should confirm that after a rebind with bit 1 set, iconView shows the arrow_right_thick drawable, and that other bits leave the icon untouched.